In the strategy detail list, the praise and collect counts can end up wrong. Praising or collecting a post updates the number only on the row currently on screen, not on the post itself. If the list redraws after the reply comes back, the post shows its old count again. If the row has been recycled to show a different post before the server answers, that other post's count is changed by one by mistake. The count should follow the post it belongs to. It should survive a redraw and should never spill onto a different post that happens to be using the same row.

Today the praise and collect success callbacks in the adapter set the praise or collect object on `item`. They then call `settings` on the captured button, read the button's current text, parse it as an integer, add or subtract one, and write it back. The count on `item` never changes: `praise_count` and `collect_count` on the model have getters but no setters. The next bind, where `praise_btn.setText(item.getPraise_count() + "")` runs, restores the stale server value. Also, `praise_btn` and `collect_btn` are views captured in the click listener's closure. With a recycling list, by the time the network reply arrives that view may be bound to another post, so the old code adjusts the wrong post's displayed count and restyles its icon.

My fix makes the model the source of truth. I add `setPraise_count` and `setCollect_count` to `ConcernModel.DataBean`, and in each of the four callbacks I bump or decrement the count on `item` first. To know whether the captured view still belongs to this item, I tag both buttons with `item` during bind, right after `settings`. In the callback I only touch the view when `getTag() == item`. Reference equality is what I want: it asks whether this exact bean is still bound there. Otherwise the model still changes, and the next bind of that post picks up the new count. I prefer this over notifying the adapter of a position change, because the position may be stale too and I would rather not trigger a full rebind from the callback.

Setting the tag unconditionally on every bind matters, so that a recycled row always carries its current post. If the list is replaced with new data, such as from `setNewData`, the old bean is no longer shown. Its count still updates harmlessly, and the row keeps the new post's number. I should check that nothing else uses `setTag` on these two buttons.

A test should pin down both halves. First, praise a post whose count is 3, redraw with `notifyDataSetChanged`, and expect "4" on the button. Second, click praise again to unpraise, swap in a different post with a count of 10 before the reply arrives, and expect the row to still read "10".